The landscape phase-stats detail view in the K-line chart can crash or hang. When the selected range falls outside the loaded kData, or a date string is too short, the update method returns early but has already replaced the displayed values with an empty twelve-slot array, so the next draw fails on the null entries. Separately, in a very small view or with a very long change or change-percent value, the text-fitting loops keep shrinking the font toward zero or below without stopping. The view should keep showing its last good values on a bad update and always finish drawing.

Right now the update method starts by assigning fresh `values` and `valueColors` arrays to the fields, then checks the range. If `startPosition` or `endPosition` is negative or at least `kData.length`, it returns without invalidating. The same happens on a short date further down. Either way the fields now hold twelve null slots. The next time the system calls onDraw, for any reason, `values[4].length()` and similar calls hit null. The fix I prefer is to fill local arrays and assign them to the fields only at the end, just before `invalidate()`. An early exit then leaves the previous, fully populated arrays in place, which also matches the intent of not invalidating. Adding null guards in onDraw would also stop the crash, but the view would draw blanks and every slot access would need checking. Keeping the last good state is simpler and looks better. I still need to check how the fields are initialised before the first successful update. If onDraw can run while they are null, that is a separate path.

The second problem is in onDraw. The two shrink loops for `values[4]` and `values[5]` lower `bigNumTextSize` by 2 for as long as `x` plus the text width exceeds `contentWidth` (or `contentWidth * 2` for the percent), or the text is taller than `rowHeight`. If the view is tiny, that condition may never become false, and the size goes to zero and below. I add `bigNumTextSize > 2` to each loop condition, so the smallest size the loop can reach is 2 and it always ends, even if the text still overflows.

Tests should check three things. An out-of-range update after a valid one leaves `values` unchanged and drawing does not throw. A short-date update behaves the same way. Drawing with a very small size and a long change string finishes with a positive text size.